A few spots in MediaStoreLoader use a local variable that is read only once on the very next line. Examples are the album art URI in the artist loop and the callback passed to loadAllSongs. These add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In the artist-matching loop, MediaStoreLoader builds a String called uri from albumArtUri(songAlbumId).toString(). The only thing that reads it is artist.setUriString on the next line. The folder-songs path does the same thing with callback: it builds a FolderSongsCallback from folderName, folderSong and listener, stores it, and hands it straight to loadAllSongs. Neither local has a name that explains anything the expression doesn't already say, and neither is used again. I'll inline both and leave the surrounding logic untouched. That covers the null check on artistName, setDate_added, the break, and the comment about FolderSongsTask filling folderSong. The same tidy-up also applies to querySongs in SongLoader and to the stars read in RateAppDialog.

Evaluation order doesn't change. Each expression still runs once, at the same point, before the call that uses it, so no new side effects or nulls are introduced. I'm deliberately not touching other temporaries that are read more than once or that carry a useful name. Nothing new needs testing. Existing coverage should still show artists getting their art URI and date from the first matching song, and folder song loading still reaching the listener.